After a successful e-mail login, the app keeps the session and opens home, but nothing brings the user's profile and data down from the server. The home screen therefore starts without the account's details, activity and body-metric definitions, habits, food plan or settings until some other sync happens to run. A successful login should kick off the login sync, so the app is populated with the user's data from the start.

Right now `AccessPresenter`, on a successful response that carries a user, calls `keepSession` with the user id and then navigates home through `navigator.openHome()` and finishes the view. Nothing in that branch asks for data, so a freshly logged-in user lands on an empty app. I'll inject a `SyncWorkerManager` field alongside `model` and `navigator`, and right after `keepSession` call `startSync` with `FitnessSyncWorkerType.LOGIN_SYNC.type`. It has to come after `keepSession`, because the sync probably relies on the stored user id and credentials, and before navigation, so the work is queued no matter how the open-home lambda is invoked. I'm going through the existing worker manager rather than calling sync tasks directly from the presenter, so the work runs in the background under WorkManager and outlives the activity finishing. Failure, timeout and device-limit branches must not start anything.

The Dagger activity component has to set `accessPresenter.syncWorkerManager`, and the class doc should mention the login sync. Both presenter tests build the presenter by hand, so they need a `SyncWorkerManager` with the application context, and WorkManager has to be initialised for tests with a synchronous executor, or `startSync` will fail under Robolectric. A separate worker test should pin down that the login sync succeeds and stores the profile, definitions, habits, food plan and user settings. The login sync probably relies on a settings sync task and on the prefs mapper learning to save settings, which still need a look.